In my used-car list, when I open the history tab (btnLsFb), tap 上架 on an off-sale car and confirm 再次上架, the car should appear under on-sale right away. The 正在销售 counter should count it, for example 正在销售(1), and the list should show it, without leaving and reopening the screen. Otherwise the re-listing looks as if it failed.

In Esc_Info_Lst_WdEsc, the Esc_Lst_Item_B_lblSx action on a history row opens a confirmation dialog. Its negative button is the 确定 for 再次上架. The sibling activity ClDd_MyLst_Sp had a similar gap: after an action it only reloaded the pending list. Its fix was to reload the history list as well in the refresh case. The Esc screen probably has the same shortcoming. The status may be written, but the on-sale counter on Esc_Lst_Wfb_btnDqFb and the relevant list are probably not reloaded after the confirm, so the car does not show up on the other side. I still need to look at the handler that runs after re-listing and see which loaders it restarts. I'd rather refresh both the on-sale and history data than patch the label text by hand. That way the counts and the rows come from the same query.

The test seeds one car with state 1 and opens the history tab. It waits for one row, taps 上架 on that row and confirms with BUTTON_NEGATIVE. It then waits until the button reads 正在销售(1) and the list still holds exactly one row. Waiting on both conditions guards against the counter updating while the list stays stale, or the other way round.